The order and campaign model classes, TipOrderReview among them, use cryptic helpers for the JSON field annotation and the null-safe equality check: b_2 from zc and k_2.b from mf. Nobody can tell what they do without looking them up. The classes should use the standard Gson and Kotlin-runtime equivalents so they are readable and maintainable.

TipOrderReview maps four JSON keys, "action", "color", "content" and "icon", through @b_2. Its equals compares the same four fields with k_2.b, which judging by use is a null-safe equality check. The names say nothing. I want @SerializedName from Gson and Intrinsics.areEqual from the Kotlin runtime instead. This probably keeps behaviour the same, since the key strings stay identical and areEqual treats nulls the same way. I still need to confirm that b_2 is recognised the way SerializedName is. I am not writing a new equality helper because areEqual already does exactly this job.

The same swap applies to the sibling models: OrderFilter, OrderFilterStatus, OrderAction, DeliveryInfoReview, CreateReviewBody, Keyword, AffiliateCampaignLink, CampaignTransactionProcessIcon and CampaignMilestone. Some of them use fully qualified annotations, so those need imports added. A round-trip test should check that each JSON key still fills its field. It should also check that equals still holds when fields are null, and that equals stays consistent with hashCode.